The `Dividers` helpers offer `vertical` and `divider`, but there is no `horizontal` counterpart to go with `vertical`. Screens that call `Dividers.horizontal(...)` for material3's HorizontalDivider don't resolve. They need that name, drawing exactly what `divider` draws today, so the pair reads consistently.

In `Dividers`, `vertical` forwards to `DividerLines.vertical` and `divider` forwards to `DividerComposables.Divider`. Both take the same modifier, thickness, color, composer, changed and defaults arguments, and defaults bit 2 selects the theme color. Callers probably expect a `horizontal` name next to `vertical`, and nothing by that name exists, so those call sites fail to compile. I could rename `divider`, but existing callers may still use it. So I am adding `horizontal` as a thin alias that passes every argument unchanged to `divider`. That keeps one implementation and leaves the existing callers alone.

There are no edge cases of its own, because the alias must not reinterpret `changed` or `defaults`. It should forward them bit for bit, so Compose's skipping and default handling behave the same as a direct `divider` call. Alongside this, other shared helpers (Components, Spacers, UiHelpers) get similar forwarding entry points. A test should check that `horizontal` and `divider` produce the same node, including when the default-color bit is set.